Two scheduling-server requests break on ordinary jobs. First, listing jobs fails when a trigger is in its last firing. For example, a one-shot trigger whose job is still running has no next fire time, and the listing request errors instead of returning that job. Second, updating a cron trigger fails when the job outlives the removal of its old trigger, as a durable job does. Rescheduling tries to add the job again and is rejected. The listing should return every job, reporting no fire time where none exists, and updating a trigger should work for durable jobs too. Tests should cover both cases.

The listing handler builds a TriggerListingImpl for every trigger of every job. It takes trigger.getNextFireTime().toString() unguarded. A SimpleTrigger that fires once and whose job is still executing has already consumed its only fire time, so getNextFireTime() is null and the whole listing throws. The trigger-update handler calls unscheduleJob on the old trigger and then scheduleJob(jobDetail, trigger). If the job is durable, or probably also if it still has other triggers, unscheduling leaves the job in the store. Re-adding the JobDetail then collides with the stored job, and Quartz refuses it.

For the listing, a missing fire time should be reported as null rather than a made-up string, so I'll use Objects.toString(next, null). That keeps the field nullable, and callers can tell "no next firing" apart from a date. For the update, I won't swallow the exception or delete and re-add the job. Instead, after unscheduling I ask the scheduler whether the job detail still exists. If it does, I point the trigger at the job's name and group and schedule only the trigger. If it doesn't, I keep the existing two-argument call. Deleting the job would lose its durability and its other triggers.

For tests: the listing case needs a job that is provably mid-run. A BlockingJob with two latches does this. It signals that it has started, then waits to be released, with a timeout so a failure can't hang the build. I schedule it with a SimpleTrigger firing now and wait for the start latch. Then I check that the listing has two jobs and that the running job's trigger fire time is null. The release goes in a finally block. For the update case, I schedule a durable RecordingJob with a never-firing cron and update it to a 2098 expression through CronUpdateTriggerMessage. Then I assert that both listed jobs carry 2098 fire times.

The server also has unrelated shutdown problems. A stop() can arrive before the dispatch thread has bound its socket, and closing an unopened session sends a FinalMessage on no socket. Those are handled separately in ServerBase and SimpleSession.